The boss logic checks the hero's state against bare numbers: 0, 1, 25, 26, 27, 37 and 38. A reader has to guess which number is idle, running, one of the three attacks, the kick or flying. The obstacle and projectile code has the same problem with the crouch and dash states. This makes the combat rules hard to review, and it is easy to type a wrong number without noticing. I want every hero-state check in the boss to read by name. Behaviour, hit boxes, damage values and timing must stay exactly as they are now.

Boss decides most of its combat by reading this.game.hero.state and comparing it to integers. It enters its defensive state 3 when the hero is in state 25 or 26 on frame 0. Outside versus mode it holds fire while the hero is in state 38. Its tip hit only counts if the hero is not in state 37. It calls pushBackFromHero when the hero is in state 1. Its melee frames deal 7, 4 or 10 damage only when the hero is in state 0. Both hitsRect and the switch after it branch on 25, 26, 27 and 37, though several of these cases share the same hit box. The comments give some meaning, such as "not in state 38" and the box notes for 27, but the code itself gives none.

The real problem is that these numbers belong to the hero's state machine, while the boss repeats them as literals. Element does the same with 8 and 28. Nothing ties a literal to its meaning, so any renumbering or typo goes unnoticed. I want the names to live with the state they describe. I will declare them on Hero as HERO_IDLE, HERO_RUN, HERO_ATTACK1, HERO_ATTACK2, HERO_ATTACK3, HERO_KICK and HERO_FLYING. Element also needs HERO_CROUCH and HERO_DASH. Both Boss and Element can then refer to Hero.X.

I am choosing named int constants over an enum on purpose. The state field is compared numerically, stored as a plain number and used as a switch selector in several places. An enum would force a rewrite of Hero and of everything that sets or stores the state, for no change in behaviour. I also won't put the constants in Boss. The boss doesn't own these states, and Element needs the same values.

The main detail to get right is the switch statements in hitsRect and in the method after it. Case labels must be compile-time constants, so the fields have to be static final with literal initialisers. If hero.state is a byte, which is probably the case, each constant's value must fit the selector type for the case label to compile. All the values here are small, so that holds. Each constant must equal the literal it replaces exactly. Otherwise a kick could silently become an attack, or the 27 box could attach to the wrong state. The boss's own states, such as this.state == 3, 2 and 8, are a separate machine. I am leaving them numeric rather than mixing the two in this pass.

Beyond Boss and Element, Hero itself and any game or input code that sets hero.state to these numbers probably still use literals. They still need a look so the names are used consistently. I won't rename anything in those places here unless it is a straight substitution. The comments that still mention "state 38" or "State 27" stay accurate, because the constants hold those same values.

Since nothing should change at runtime, a test should pin the constant values first: idle 0, run 1, attacks 25, 26 and 27, kick 37 and flying 38, plus crouch 8 and dash 28. Beyond that, a few scenario checks would confirm nothing moved. An attack-1 hero on frame 1 overlapping the boss should still register damage 1. A kicking hero should still register damage 2 and not trigger the tip hit. A hero in state 38 should not draw boss fire outside versus mode. An idle hero should still take 7 health at the frame-8 strike.